Changing a favorite slot can crash the app when the device's favorites haven't been loaded yet. Before a sync delivers them, the favorites list is null. An update that arrives in that window should do nothing. Separately, the shadow debug log should use the shared logging helper.

Right now updateFavorite walks DeviceState.getInstance().favorites and sets the value on the first entry whose slot matches. Nothing checks whether that list exists. Callers like StaticModeFragment.onFavoriteChanged call it after a successful server response, so it's probably possible for a favorite change to land before any sync has filled in favorites. Iterating over a null list then throws a NullPointerException. The simplest fix is an early return when favorites is null. That keeps the existing behaviour: an update never creates entries, and an unknown slot is ignored. I'm not building an empty list on the fly, because that would make it look as if a sync had already happened. I'll extend the doc comment to cover this case.

In the sync path, the shadow log call moves to Logger.d, matching the Logger class that now offers d and debug. Tests should check three things: updateFavorite with null favorites returns without throwing, a matching slot is updated only in its first entry, and an unknown slot leaves the list unchanged.